Zipping and unzipping have three problems. If the archive can't be finished when it is closed, for example because a final write fails, doZip still reports success even though the archive may be broken. Files inside nested folders get entry paths with a doubled separator between the folder and the file name. And archives whose file names are in Chinese come out with garbled names after unzipping. doZip should report failure when the archive can't be finished, entry paths should use single separators, and non-ASCII names should unzip correctly.

Right now doZip closes the zip stream with FileUtils.closeQuietly, which swallows any exception. Closing the zip stream is the point where the last buffered data and the central directory get written, so a failure there leaves a broken archive while zipResult stays true. I'll close zos directly, print the stack trace and set zipResult to false on IOException. The underlying out stream can still be closed quietly afterwards, because a failure there comes after the zip stream has already been handled. The doc comment needs to say that a failure to finish the archive also returns false.

The doubled separator comes from the recursion in zipDir. When it descends into a subfolder it passes parentFileName + separator + name + separator, so the child's parentFileName already ends with a separator. Then both the file entry name and the next folder level add another one. I could stop adding the trailing separator in the recursive call. But the caller may also pass a top-level prefix that already ends with a separator, so it is more robust to add a separator only when parentFileName doesn't already end with one. I'll do that in both places. When withParentDir is false, the file name is still used bare. A test should zip a tree nested at least two levels deep and check that the entry names contain no doubled separators.

For unzipping, the ZipFile is opened without an encoding. Archives made by common Chinese Windows tools store names in GBK, so those names come out garbled. The ZipFile class in use takes an encoding argument, so I'll pass "GBK". UTF-8-named archives may then decode wrongly, and whether doZip writes names in GBK too, so that our own archives round-trip, still needs a look. A test should unzip a GBK-named archive and check the output paths.